The featured-banner watchlist toggle no longer fits the home screen. Its owner is now the holder of the featured adapter, not the old media-list fragment holder. It still relies on the app's own wrappers for completables, subscriptions, logging, schedulers and error navigation, which the surrounding screens have stopped using in favour of plain RxJava 2 and Timber. As a result it cannot be attached to the new holder. Tapping the watchlist button on a featured item should keep its current behaviour, both online through the API and offline through local favourites, while working with the new holder and the standard reactive types.

Today WatchlistToggleObserver implements LatestEpisodesViewHolder and takes a MediaListFragment.FeaturedViewHolder as its owner. When the Media arrives in onNext, it checks two things: that the online watchlist setting equals 1, and that the token from authManager.getUser() is non-null. If both hold, it looks at the parent's inWatchlist flag and calls either removeFromWatchlist or addToWatchlist on watchlistRepository.api, keyed by featured.getMediaId(). It subscribes on RxSchedulers.IO and observes on MainThreadSchedulers. Otherwise it asks mediaRepository.isFavorite and relays an ActionCompletable wrapping RemoveFavoriteAction or AddFavoriteAction on RxSchedulers.COMPUTATION into the parent's disposables. In every path it sets the button icon and, offline only, shows a toast. Errors go to app.util.Navigator.handleError.

The reason for the work is that the featured banners are now built by FeaturedAdapter. Its FeaturedViewHolder is what constructs this observer. That adapter exposes settingsManager and authManager as UserSession, mediaRepository and watchlistRepository as ContentRepository, a CompositeDisposable called disposables, a context, and an isFavorite flag instead of inWatchlist. The neighbouring screens already import io.reactivex Observer, Disposable, AndroidSchedulers and Schedulers directly. So the observer should implement io.reactivex.Observer, and onSubscribe should take a Disposable.

I prefer retargeting the existing observer over keeping the old interface with an adapter layer, because nothing else in the new code speaks those wrapper types. ActionCompletable becomes Completable.fromAction. RxSchedulers.IO and COMPUTATION become Schedulers.io() and Schedulers.computation(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). AppLogger.debug becomes Timber.d with the same messages. The navigator moves to util.Navigator, whose method is showError. On the data side, the repository field is apiService, the featured id comes from getId(), and the remove callback becomes WatchlistRemoveSubscriber, while WatchlistAddObserver stays. The token lookup moves to authManager.getSettings().getToken(). The naming is unclear, so I still need to check that UserSession offers that method and that it returns the signed-in token and not something else.

Other pieces need a look before this compiles. RemoveFavoriteAction and AddFavoriteAction must implement io.reactivex.functions.Action for fromAction to accept them. ValueRelay.relay must accept a Completable, a Scheduler and a CompositeDisposable. WatchlistRemoveSubscriber must exist and be a valid subscriber for whatever removeFromWatchlist returns. ContentRepository has to expose apiService. The new holder probably carries parent and binding fields with favoriteButton, since this class reaches through them.

For edge cases, the offline branch parses the id via Integer.parseInt(String.valueOf(getId())). That only works if getId() yields something numeric, which is worth confirming for the new Featured model. The online check still dereferences the result of getSettings() without a null guard, so I keep the precondition noted in the existing comment in mind. Because onNext takes a raw Object and casts it to Media, the observer is implemented raw, not generically, matching how it is subscribed.

A test should pin down the branch selection. With the setting at 1 and a token present, the isFavorite value should pick removeFromWatchlist or addToWatchlist with the featured id as a string, and the icon should switch to add_from_queue or ic_in_favorite respectively. With the setting off or no token, the mediaRepository.isFavorite result should pick the remove or add action. That action should be relayed on the computation scheduler into the parent's disposables, with the matching icon and toast text, "Removed From Watchlist" or "Added To Watchlist". Finally, onError should route to Navigator.showError with the parent's context.